In a live room, tapping the gift button only shows a "gifts are coming" style hint, so viewers have no way to give the host a gift. Gifting works in calls and posts, and it should work in rooms too. A viewer should be able to pick a gift and pay for it, with a top-up prompt when the balance is too low. The gift should appear in the room's message list, play its animation if it has one, and reach the owner and the other members. Separately, gift lines in the room's messages name the recipient where the gift's name belongs. They should read like "Erin: sent Rose x3".

Today `onGiftClicked` in the room's bottom-bar listener just calls `CommonUtils.showToastRes(R.string.live_gift_hint)`. Nothing else happens, so the room has no sending path at all. The receiving side already exists. `dispatchGiftMessage` adds a `TYPE_GIFT` line to `messageList`, looks the gift up in `GiftCache`, and passes the animation URL to `bigGiftPanel` when the gift has one. That method has its own bug, though. The fourth argument it gives `addMessageWithoutListener` is `m.toName`, and that slot is the text shown after "sent". So an incoming rose from Erin to Dave reads "Erin: sent Dave x3".

For the sending side I don't want to build a new picker. The calls and posts already use `GiftDialog` from the uikit, and reusing it keeps the gift list, the bag and the price display the same everywhere. I open it with `showTop` aimed at the room owner, using `roomInfo.ownerId` and the owner's face when `roomInfo.owner` is present. Its listener's `sendGift` passes the arguments in the order id, name, count, price, picture, bag. The listener in the post detail screen names its parameters in a different order, so I fix those names to match. It is only a rename there, but it stops the next reader from swapping name and extra. In the room I dismiss the panel and hand id, name, count and the bag flag to a sending method.

Sending posts to `/social/gift/send` with `touid` set to the owner, plus `giftId` and `giftNum`. When the gift comes from the bag it also sends `from=bag`, which is how I expect the endpoint tells bag gifts from bought ones. I parse the reply with `IMSendGiftNewResponse` through the flexible handler. A result of 1 means the gift is paid. A result of -5 means the balance is short, so I open the pay dialog with `AppRouter.openPayDialog()`. Any other result shows the server's message, and a network failure shows `fail_to_net`.

Only after a success do I build a `GiftMessageData`. The sender's name and face come from `enterRoomUser` when we have it, otherwise from `UserSession`. The recipient's name and face come from `roomInfo.owner` only when it isn't null. I set `giftName` on the message so receivers without a cached copy of the gift can still label it. I send the message over `rtm` with `CMD_GIFT` and also call `dispatchGiftMessage` locally with source 1, because the sender probably doesn't get its own channel message back. `Integer.parseInt(giftId)` assumes the panel hands out numeric ids, which the message's int field requires anyway. The click handler only opens the panel when `roomInfo` is loaded, since both the owner id and the owner's face depend on it.

In `dispatchGiftMessage` I resolve the label before adding the line. I prefer the cached gift's name, then fall back to `m.giftName`, then to an empty string. The animation lookup stays where it is, so a gift missing from the cache still gets a text line but no animation. This is also why the existing test that sends a gift from another member now sets `giftName` and expects "sent Rose x3".

A new test should open the room's gift panel, pick a priced gift and send it. It should then check four things: the room shows "Tester: sent Sports car x1", the owner's RTM listener hears the gift name, the sender's coins drop by the price while the owner's wallet gains the same amount, and the big-gift SVGA view is animating.